The members injector for ForMoneyFromUserActivity is typed against unclear single-letter types (c.a_2 for the injector, d.a.a_2 for the provider) and calls methods named a and b. The code is hard to read, and the class does not plainly fit the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the DI wiring expects. It should use those standard types and method names, and injection behaviour should stay exactly the same.

Right now ForMoneyFromUserActivityMembersInjector implements c.a_2<ForMoneyFromUserActivity>. It holds a parent injector of type c.a_2<BaseActivity> and an ApiService provider of type d.a.a_2. Its injection method a rejects a null instance with a NullPointerException, delegates to the parent's a, and then sets instance.api from apiProvider.b(). From the shapes, c.a_2 is clearly a members-injector contract and d.a.a_2 is clearly a provider contract. Both names are unclear, and the code needs to line up with dagger.MembersInjector and javax.inject.Provider. The fix is to import those two types and use them everywhere: the implements clause, both fields, the constructor, and the static create factory. I also rename a to injectMembers (keeping @Override) and b to get.

I am choosing the standard interfaces over a thin adapter around the odd types, because the sibling injectors are getting the same treatment. Those are PraisePostOwnerActivity, MatchGuessActivity, NewsImageGalleryActivity and WebViewActivity. Whatever builds these injectors, probably a generated component, must pass MembersInjector and Provider instances. Callers of create or of the old a method still need a look. The null check, the assert statements, the order (parent first, then api) and the parent typed on BaseActivity all stay as they are. A test should pass mocks of MembersInjector<BaseActivity> and Provider<ApiService>. It should verify that the parent is invoked, that api equals the provided instance, and that a null instance throws with the "Cannot inject members into a null reference" message.